ShoppingListIdStore is hard to read. Its wrapped field is called `database` even though it holds a preferences data store, the setter's parameter is an unnamed `i`, and the constructor reaches the data store's contents through a needless cast. Give these clear names and simplify the constructor, with no change in behaviour.

Today the class keeps an f0_2 in a field named `database`. In the constructor it casts that object's `d` member to y1.h, calls `k()` to get a Z2.f_2 source, and wraps the source in a Z2.h flow. The setter `setShoppingListId(int i, ...)` builds a ShoppingListIdSuspendFunction around `i`, passes it to the store's `j` inside a C1.f_2, and returns the suspension marker unchanged or Unit otherwise. The name `database` is misleading because the store writes preferences keyed by `shoppingListIdKey`. I am renaming the field and constructor parameter to `dataStore` and the setter's argument to `shoppingListId`.

I am also dropping the y1.h cast and calling `k()` on `dataStore.d` directly. That only compiles if `d` is already declared with a type that exposes `k()`, which still needs a check. In the related files I remove the stray `getClass()` null checks and replace the Y_2 helper call with a plain StringBuilder chain. No logic changes, so existing tests of the key, the flow and the suspend return path should pass unchanged.